The Robolectric flow test host does not fully act like a real device. When it brings up the enabled Wi‑Fi network, it never announces that the connection state changed. Code that listens for that event therefore never reacts. Also, while no gateway is reported, the router host falls back to a default that does not point at the local test server. I want flow tests to drive the same path a real connection would.

FlowHost already points the Livebox client at the local test server. It sets LiveboxApiHttpClient.HTTP_PORT and HTTPS_PORT, and it sets PublicIpService.BASE_URL to loopback on the chosen port. UtilNetworkManager.DEFAULT_HOST is not set, so any code that falls back to it before a gateway is known probably resolves to the production default, not to the fake router. Setting it to "127.0.0.1" in the same setup block keeps all router traffic local. I'm not changing how UtilNetworkManager picks between the gateway and the default. That method should still be checked to confirm DEFAULT_HOST is only used when no gateway is reported.

In the reconnect path, when the enabled configuration is found, join() updates the shadow Wi‑Fi state, but no broadcast goes out. Receivers for WifiManager.NETWORK_STATE_CHANGED_ACTION never hear of the new connection. After join(), I'll read the current TYPE_WIFI NetworkInfo from ConnectivityManager and send the broadcast with EXTRA_NETWORK_INFO attached. Taking that NetworkInfo from ConnectivityManager means the extra matches what join() set up; building a fresh one would risk drifting from it. A test should check that, once the network is re-enabled, a registered receiver gets the connected NetworkInfo and that router calls reach the loopback server.